Shared-preferences lookups across the app pass a bare 0 as the mode argument, as in ConversationListFragment's SMS account preference. A reader has to know that 0 means private mode. The mode should be spelled out by name everywhere, with no change in behaviour.

In ConversationListFragment, readSmsPref and storeSmsPref both open the "smsmms" preferences with getSharedPreferences("smsmms", 0). They read or write the account name under the key taken from the resource string. The 0 is the mode argument, and nothing at the call site says which mode it is. AccountPreferences even needs a comment saying "Mode 0 is Context.MODE_PRIVATE." The same literal turns up in AccountRegistry, NotificationRequestCodes, RecentEmojiManager, ShareLocationActivity and EsApplication. The fix belongs in all of them, not just this fragment.

I'll pass Context.MODE_PRIVATE instead of the literal. That needs an android.content.Context import in files that don't already have one; this fragment lacks it. Context.MODE_PRIVATE equals 0, so the file name, keys and stored values stay the same and existing data is read as before. A local named constant would only duplicate the framework's own. Because the value is unchanged, there is no new behaviour to pin down beyond a compile check. The existing read/store round trip of the SMS account should still return what was stored.